The fatal pick screen and the duel code still refer to the card category type from the model package. That type is moving into the shared app state under a new name. Callers must use the relocated type so everything keeps compiling and stays consistent.

In the pick screen task, when the left entries are rearranged, the code assigns screen.typeLeft from FatalType.control, and the file imports app.model.FatalType. Since the category enum now lives in app.state as Focus, this import and the one use both have to change. Otherwise the file breaks once the old type goes away, or it mixes two types for the same idea. screen.typeLeft is probably already declared with the new type, so the assignment only needs Focus.control. Nothing else in this block changes: the button position, card set, overlay and chemistry all stay as they are.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two spellings in use. Other callers need the same treatment. That covers the action callback casts, the setSideValue calls for attack, defense and control, showDrawLabels, startRandomizers and subscribeToScreens. In the online handler, FatalType.fromValue also becomes Focus.from. Focus.from still needs a look to confirm its string form matches the old one, because it builds the "fatal_card_cover_" drawable name. A test should check that the cover resource resolves for each value.